The coroutine bodies in app.category.coroutines, starting with ParseFeedRecordsContinuation, import Unit, Function2, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from short, meaningless packages such as di, oi, hi, yi and ji. They should use the real Kotlin standard library and kotlinx.coroutines types. That way the classes build against the actual runtime, other code can read them, and they match the other view-model coroutine classes in the project.

ParseFeedRecordsContinuation is a SuspendLambda with no suspension point. Its invokeSuspend calls b0_2.R on the result object, passes $detail to this$0.handleContentDetail with false, and returns Unit. It pulls every runtime type from packages whose names tell the reader nothing. It also reaches the Unit singleton through a field named a. With the imports pointed at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal, that field no longer exists. Both invoke and invokeSuspend therefore have to use Unit.INSTANCE. The control flow itself does not change: invoke still casts the result of create and runs invokeSuspend.

The sibling classes have the same problem. These are RefreshErrorsCoroutine, ParseFeedRecordsSecondContinuation and ParseCategoryRecordsContinuation, plus the explore and bookmark actions that implement a ClickCallback interface in place of Function2. I am fixing them together rather than adding shims that keep the odd packages alive, because the shims would only hide the mismatch. b0_2.R stays as it is, since its meaning is unclear and it is outside this task. A test should check two things. First, that invoking the lambda through Function2 calls handleContentDetail once with the captured detail and false. Second, that it returns Unit.INSTANCE.